Right now the telematic flags of a declaration can end up wiped partway through its processing. Resetting them is tied to the routine that prepares the severity for inconsistent data, so calling that preparation again erases flags already raised by formal checks on record B. The flags should be cleared once, when a new declaration's record B arrives, and then only accumulate.

The 1011 check on the codified fields also needs fixing. It misjudges some numbers: decimals written with a point and values with a leading plus are flagged, while malformed decimals such as a trailing comma pass. Its diagnostic should report the field's value as it was actually written.

Today `preliquidaFissaB` does two unrelated things: it sets `flagsTelem` back to twenty zeros and computes `codGravDatiIncoerenti` from `banchePoste` and `BI(192)`. `riempiRecordB` calls it right after `super.riempiRecordB()`. The trouble is that the reset lives in a method that reads as "prepare the severity". I am about to add formal checks on positional record B fields in `ModelloUnico02` that raise flags through `aggiornaFlagsTelem(1, 2)`. Any later call to `preliquidaFissaB` would silently clear those flags. I move the reset into `riempiRecordB`, ahead of `preliquidaFissaB`, so the flags are cleaned once per declaration. `preliquidaFissaB` is left with only the severity. I still need to check which call sites invoke `preliquidaFissaB` on its own, since they will no longer reset flags.

In the table-driven 1011 loop, I update the flags before emitting the diagnostic, matching the order in the new positional check. I also pass the raw `prendiValoreCampo(chiave)` instead of its trimmed form, so the message shows exactly what was written, surrounding blanks included.

`isValoreDelTipo` currently strips one leading minus and, for type 6, removes the first comma only if it is not at position 0. It then defers to `Util.isNumericoAssoluto`. That accepts "12," and rejects "1.5" and "+3". I would rather state the format directly than keep patching the string. Type 6 becomes an optional sign, digits, and optionally a point or comma followed by digits. Other non-alphanumeric types become an optional sign and digits. Type 1 still always passes.

Tests should pin down "-12", "+12", "1,5" and "1.5" for type 6. "1.5" must fail for a plain numeric type. "12,", ",5", a lone "-" and an empty value must all fail. The diagnostic value must keep its blanks. Flags raised after `riempiRecordB` must survive a second call to `preliquidaFissaB`.